The generated protobuf message classes in the wallet types, starting with BWalletType$TxOutputType, are hard to read because of their local names. There are throwaway names like e2 and unknownFields2. A local called memoizedSerializedSize shadows the field of the same name in getSerializedSize. There is a builder variable that exists only to be returned. Please tidy these classes so the names say what they hold and the size computation reads plainly. Behaviour must not change: serialized sizes, parsing, error handling and builder creation should all work exactly as they do now. The goal is that reviewers can follow and trust this code more easily.

In BWalletType$TxOutputType, getSerializedSize reads this.memoizedSerializedSize into a final local named size and returns it when it is not -1. It then builds the total in a second local that is also called memoizedSerializedSize. That local shadows the field, so the final line, which assigns to this.memoizedSerializedSize and returns it, is easy to misread as a self-assignment. The private constructor that builds the default instance takes a boolean named b. The parsing constructor catches IOException as e2, and newBuilderForType puts the new builder in a local only to return it. None of this is wrong, but it makes the code harder to read.

My fix is to make size non-final and reset it to 0 after the early return. I then accumulate everything into size: the address bytes, the address_n data, the one-tag-byte-per-element term, amount, scriptType, multisig, opReturnData and the unknown fields. At the end I store it with this.memoizedSerializedSize = size. I considered adding a fresh name such as total. Reusing size matches what the sibling classes TxOutputBinType, TxInputType and HDNodePathType are getting, so one pattern runs through all of them. After the early return, the cached value read into size is never used again, so overwriting it is harmless. I rename the constructor parameter to noInit, because the existing comment says the static block calls initFields afterwards. I rename e2 to e; it is a separate catch clause from the InvalidProtocolBufferException one, so the names do not clash. newBuilderForType simply returns the new builder.

The edge cases sit in the size arithmetic. The per-element tag byte term, 1 * getAddressNList().size(), has to stay exactly as it is. Every presence-bit check (0x1, 0x2, 0x4, 0x8, 0x10) must still guard its own field. The -1 sentinel check must still come before the reset to 0; if I put the reset first, a cached size would never be returned. The unknown-fields size still has to be added last. The unfinished-message behaviour on both catch paths and the finally block stay untouched.

The same cleanup goes into the sibling message classes: unknownFields2 becomes unknownFields, e2 becomes e, the size2, size3 and i accumulators become size, and the temporary default-instance and builder locals are inlined. The other message classes in this set probably need the same check for leftover numbered names.

Because the intent is purely cosmetic, tests should pin down equivalence. getSerializedSize should equal toByteArray().length for a TxOutputType that has address, several address_n values (including some that need multi-byte varints), amount, scriptType, multisig and opReturnData all set. The same should hold for an empty message and for one that carries unknown fields. A second call should return the memoized value. A truncated input should still throw InvalidProtocolBufferException, with the unfinished message attached.